Recent-files menu slots beyond the last line of the recent-files list don't show as empty. On first use, or whenever the file has fewer lines than there are slots, those items keep their old text and enabled state instead of showing a disabled "<Empty>". They should look like other unused slots.

In the loop over recentFiles, a slot is marked unused only when its text equals the literal "null". It then gets the text "<Empty>" and is disabled. A slot past the last line of the file is a real null, though. Calling file.equals on it throws, and the surrounding catch skips the item, so it keeps whatever text and enabled state it had. When the file is created empty on first use, every slot is null, so none of them gets reset.

I could fill the array with "null" strings when reading the file. It is simpler to treat a real null the same as the literal by checking file == null before the equals call. The catch then only handles genuine failures. I also want to update the comments in resetRecentFiles and in the loop so they describe this behaviour. A test should load a file with fewer entries than there are slots and assert that the item past the last line reads "<Empty>" and is disabled, while the earlier items are unchanged.